The face-registration callback still refers to a JSON helper and an alert-dialog helper through names that no longer match the rest of the face-registration screen. Neighbouring classes now use the standard Gson and RxJava types and the dialog helper's current package and method name, so this callback no longer lines up with them and the module will not build cleanly. The callback should accept and use the ordinary Gson type and the current dialog helper. Its behaviour must not change: the same logging, the same alert text and the same status handling.

Right now FaceRegisterCallback keeps its JSON serializer in a field typed as x6.h_2, an unclear name, and takes the same type in its constructor. In onResponse it logs the body with this.gson.e(registerResponse). Every alert it builds goes through AlertDialogs.findContent, imported from a package called dialogs. That call receives the dialog, the value 8, the "yes" ImageView and R.id.content_alert, and returns the TextView that gets the message. That includes the fixed "Something went wrong, please try again." text in the catch path.

The classes around it have moved on. CaptureResultHandler and DialogClickHandler now import AlertDialogs from app.dialogs and call attachDismissAndFind with the same arguments. FaceRegisterActivity now imports com.google.gson.Gson along with the RxJava 3 types. If this callback keeps the old import and the old serializer type, it no longer fits with the activity that constructs it and passes the serializer in. So the field and the constructor parameter become Gson, the log call becomes toJson, and the three alert sites use app.dialogs.AlertDialogs.attachDismissAndFind.

I could wrap Gson in a small adapter that keeps the old e method. That would only keep an unclear name alive. Typing the field directly as Gson makes the constructor contract match what the activity already holds, and toJson says plainly what the log line does. For the dialogs I am not changing how the alert is put together. The arguments stay the same: 8, the yes button, content_alert. Only the helper's package and method name change, so dismiss-on-tap and the returned TextView should behave as before. I still need to look at the helper itself to be sure of that.

One edge case needs care. The existing comment says Retrofit leaves the body null for non-2xx responses, and that this path reaches the catch block at the latest when getStatus() is called. Gson's toJson is probably fine with a null argument, and then getStatus() on the null body still throws into the catch block. Either way the user sees the generic "Something went wrong" alert, as they do now. The check registerResponse.getStatus() == 200, the "resgiter" log tag, the isFinishing guards and setCancelable(false) all stay as they are. Any other code that builds a FaceRegisterCallback should be checked to make sure it passes a Gson instance.

A test should build the callback with a real Gson and a stubbed activity. A 2xx response with status 200 should lead to the success handling without throwing. A response with a null body should show one alert whose text is "Something went wrong, please try again." A failure with a SocketTimeoutException should still show the alert it shows today. Each alert should still come up non-cancelable and only while the activity is not finishing.